Several paths in the virtual utilities extension misbehave on incomplete data or report errors badly. A null operating state crashes the maintenance-mode toggle with a NullPointerException. A missing server resource produces a raw, garbled message key instead of readable text. Duplicate-disk errors come out in the server's default language, not the caller's. An empty storage-pool result is treated as valid. A disk row with no pool OID can take the pool of the row before it. Hypervisor cases 3 and 4 are reported as compatible when they are not. Each of these should fail cleanly or give the correct answer.

The compatibility switch currently groups cases 2, 3 and 4 together, so all three become compatible when `utils.isMasterByHypervisorType(serverRI)` holds. Cases 3 and 4 should not be treated like 2. The simplest correct result is to move them down beside `default`, where `isCompatible` is set to false. Writing them next to `default` instead of just deleting them records that they were considered and are deliberately unsupported. The behaviour matches plain omission, but the intent stays visible to the next reader.

In the maintenance-mode toggle, `integerOperatingState` is a boxed Integer, probably read from a property lookup that can come back empty. The code calls `intValue()` on it in two places: once to choose `iToggleCommandId`, and again after qualification to call `exitMaintenanceMode` or `enterMaintenanceMode`. A null value throws at the first comparison. The existing comment already defines what should happen for any state other than 2 or 8: the toggle ID stays 0, it is still passed to the qualification check, and no transition starts. Adding a null guard to each of the four comparisons makes null follow that same "other state" path. I prefer this to returning early, because qualification still runs and may still surface a useful message.

The error thrown when `utils.getServerRIFromOID(deviceID)` returns null uses the literal string "RF_DB_INFO_MISSINGsNLSMsg". That looks like a message key accidentally joined with a variable name, so users see junk. I'll build the text with `utils.buildMSG("RF_DB_INFO_MISSING", 0, deviceID, null, locale)` so it resolves the key in the caller's locale. Relatedly, both duplicate-disk-name errors call `MessagingBase.getNLSWithSubs` with `Locale.getDefault()`, even though a `locale` parameter is already in scope. Both should pass `locale`, so a client in another language gets the message in their own language, not the JVM's.

In the assigned-disk row loop, case 4 sets `spOid` only when parameter 310 is present. Since `spOid` lives outside the row handling, a row without that parameter silently keeps the previous row's pool OID. That can produce a false duplicate match against `poolOid`, or miss a real one. Resetting `spOid` to 0 at the start of case 4 makes each row stand alone. I need to check that 0 cannot collide with `-1`, which the duplicate test treats as a wildcard, or with a real pool OID. Because 0 matches neither the wildcard nor, probably, any valid OID, a row without a pool simply doesn't match.

`getPoolOIDOfNewlyCreatedDiskForCreateEditVS` and `getPoolOIDOfNewlyCreatedDiskForEditHost` both guard only against a null `getNestedParameterLists()` result. The code that follows probably indexes into the array, so an empty array would fail there instead of logging and returning 0. I'll extend both guards to cover length zero so an empty table takes the same error-and-return-0 path as a null one.

Tests should check that cases 3 and 4 report incompatible even when the master check would pass, while case 2 still depends on it. A null operating state should run qualification with toggle ID 0 and call neither transition method. The missing-server exception should carry the resolved, localized text for the supplied locale, and the duplicate-disk messages should follow the passed locale. A disk row lacking parameter 310 that follows a row with a pool OID must not inherit it. Finally, an empty nested parameter list should make both pool-OID lookups return 0.